The track model classes still do their null checks and null-safe equality through the project's own `layout.Assertions` helper instead of the standard Kotlin runtime helper. That keeps a duplicate utility alive that we want to retire. Please move these classes onto the standard helper: `Track`, the track adapter, `TrackDetail` and `TrackDetailDto`. Behaviour must not change. `Track.equals` must still compare the same fields in the same order, treating nulls the same way. The parameter checks must still name the right argument when they fail.

`Track.equals` checks identity, then type, then casts. After that it walks every field in declaration order. Reference fields go through `Assertions.areEqual`, which is the null-safe comparison. Primitives such as `duration`, `descent`, `riddenWithEBike` and `noDirection` are compared with `!=`. `rating` is a boxed `Double` that may be null, so it also goes through the null-safe helper rather than `==`. The only thing tying this file to the `layout` package is that helper. The hashing imports are separate, and I leave them alone.

The need is consolidation. `Intrinsics` in the Kotlin runtime already offers `areEqual`, `checkNotNull` and `checkNotNullParameter`, and the rest of the track code is moving onto it. Leaving `Track` on `Assertions` would keep that package alive for one class. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for every reference field, including `rating`.

I considered two other routes. One is `java.util.Objects.equals`. The other is writing the null checks inline. Either would work for `Track` alone. But the sibling classes also need `checkNotNullParameter` and `checkNotNull`, and `Objects` has no exact match for the named-parameter form. Using one helper class everywhere keeps the model classes uniform. It also makes a later sweep for stray `Assertions` usages easy.

The two-argument `areEqual` is symmetric in what it returns, so argument order does not matter in `Track`. I keep `this`-field first anyway, to match the existing style. Null handling is the edge case to watch. `Intrinsics.areEqual(a, b)` returns true when both are null. It returns false when only one is null, and otherwise defers to `a.equals(b)`. That is probably exactly what `Assertions.areEqual` did, but I should confirm it. For `rating`, deferring to `Double.equals` means NaN equals NaN and 0.0 differs from -0.0. That is probably unchanged too. The primitive comparisons stay as they are.

The real trap is in the other classes. `Assertions.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. In the adapter's `read` and in the `TrackDetail` and `TrackDetailDto` constructors, every call must have its arguments swapped, not just renamed. Otherwise the checks would test the literal string, which is never null, and silently stop guarding anything. `checkNotNull` takes a single argument, so the adapter's block in the default branch needs only the rename. Its comment about the four nullable fields still holds. I also need to look for any remaining `layout.Assertions` imports elsewhere before that class can go. The build also has to make the Kotlin runtime available to these classes.

A test should pin down `Track.equals`. Two instances built from identical values must be equal. Both null in `lastModificationDate`, `author`, `images` or `rating` must count as equal. Null on one side and a value on the other must not. A difference in any single field must make them unequal. For the sibling classes, passing null for a checked constructor argument must throw, and the message must name that parameter. That is what catches a swapped argument order.